The web view's page-loading coroutine no longer compiles. PageContent has moved to a new package. The project-specific helper for turning LiveData into a Flow is being dropped. WebLoadingStateSetter now takes an extra argument. I want the coroutine to keep applying pages to the web view one at a time, in order, on the main thread.

Right now WebViewInitCoroutine imports PageContent from app.http. It wraps viewModel.currentPage with FlowUtils.toFlow and collects it with WebViewStateCollector. Each emitted page is applied inside withContext(Dispatchers.Main) by constructing WebLoadingStateSetter(value, viewModel) and invoking it with the scope. In the other files, PageContent now lives in app.page. BottomNavBinder swaps LiveDataFlows for FlowLiveDataConversions.asFlow, so the plan is to use the androidx asFlow extension here too rather than keep a private wrapper. The WebLoadingStateSetter call sites also appear to need a third constructor argument and a second invoke argument, probably its continuation, and I pass null for both.

The ordering guarantee depends on emit suspending until the withContext block finishes, and I keep that as it is. I should confirm that asFlow behaves like the old helper on a LiveData with no initial value, and that passing null for the continuation is fine. A test should push several pages quickly and check they are applied in order, with isLoading becoming false only for a non-null page.